Loading a KAS lyrics file currently reads and parses the whole file on whatever thread subscribes, usually the UI thread, which can stall or freeze the interface for large files. Loading should happen in the background, so that subscribing returns immediately and the result arrives asynchronously.

LyricsLoader builds an Observable from a Callable that reads the file, detects its charset (falling back to UTF-8), and parses the JSON into a KasModel. The class doc says outright that it emits on the subscribing thread, so callers on the main thread do all that file I/O and parsing there. The fix I want is to move the work off the caller. I'll add subscribeOn(Schedulers.io()) at the end of the chain, because file reads are blocking I/O. Having each caller add subscribeOn itself would be easy to forget.

This changes the threading contract. Callers that touch UI state in onNext now need an observeOn back to their main thread. I need to check every call site. I'll update the class comment to match. Tests that subscribe synchronously must now block, for example with toBlocking(). They should check that the model still loads and that an unreadable file still ends in onError.